The photo scan task no longer builds. The similar-photos screen now keeps its preference helper as a different type, and `ImageEntry` has moved to another package, so the task's references no longer match. Separately, when the scan finishes for a user who should not see ads, the task still calls `showAd()` instead of going straight to the results. The scan should build against the screen's current helper and model package. Users without ads should land directly on their results. Everyone else should keep the current flow: a "Loading Ad" dialog, an interstitial request, then sorted results.

Today `onPostExecute` in `PhotoScanTask` reads `photos.sharePref` into a `SharedPrefHelper` local and calls `isAdFree()` and `getAdUnitId()` on it. But `NewSimilarPhotos` now declares `sharePref` as `j1_2`, so those assignments no longer type-check. The `models.ImageEntry` import is also stale, because the class now lives in `model`. The ad-free branch calls `photos.showAd()`, which is the wrong step for someone who is not meant to see an ad. That branch should show the results instead, so I'll call `photos.showResults()` there.

I'll type both locals as `j1_2` and point the import at `model.ImageEntry`. `j1_2` does provide `isAdFree()` and `getAdUnitId()` as thin wrappers, so keeping those names would compile. I'd still rather call `u()` and `s()` directly. `NewSimilarPhotos.setupAd` already decides on `activity.sharePref.u()`, and using the same accessors keeps the banner and interstitial decisions reading the same way. `s()` returns the `splashs_interstitial` string resource, so the ad unit comes from the same place as before through the wrapper. I still need to confirm that `showResults()` exists on `NewSimilarPhotos` and does what the name says, and that no other caller relies on `showAd()`.

Null handling stays as it is. A null helper in either place still calls `Intrinsics.throwUninitializedPropertyAccessException("sharePref")` and throws. The progress dialog stays non-cancelable and is still handed to `AdLoadCallback` so it can dismiss it. Sorting still starts right after the request is issued. A test should check both paths. When `u()` is true, no dialog appears and `showResults()` runs. When it is false, the dialog shows and `AdLoader.load` receives the id from `s()`. In both cases the results end up sorted.